The card update screen has several rough edges. If the user types a non-numeric or empty expiry month or year, the screen stays stuck on the spinner with "CHECKING CARD DATA.." and gives no feedback. After a successful update, a 60‑second countdown keeps running even if the user leaves the screen, so it can fire against a view that is gone. Every update attempt also builds a new network request queue. The progress animation can crash if the fragment is detached when it runs. The screen should recover cleanly from bad input and stop its background work when it is closed.

Right now, when the update button is pressed, the fragment shows the progress spinner and sets paymentStatus to "CHECKING  CARD DATA..", then calls createTokens with Integer.parseInt on lblMonth and lblYear. A bad value throws, and the catch block only prints the stack trace. The spinner keeps spinning and the status text stays as it was, so the user has no hint that anything went wrong. In that catch I will call showProgress(false) and set paymentStatus to "PLEASE  ENTER VALID CARD DATA". I will also rewrite the comment above the call, which currently says the catch leaves the progress alone. The catch covers the whole block, so any exception in there gets the same recovery. That is fine for this screen.

The success path starts an anonymous CountDownTimer for 60000 ms that ticks once per second and then returns home. Nothing keeps a reference to it, so it cannot be cancelled. If the user backs out, onTick and onFinish still run against views or a context that no longer exist. I will store the timer in a countDownTimer field and cancel it in onDestroyView, before calling super. I chose onDestroyView over onDestroy because the timer touches views. If the update never succeeds, the field stays null, so the cancel has to check for null.

The request code calls Volley.newRequestQueue(mContext) on every attempt. That spins up new dispatcher threads each time and leaves the old ones running. I will create the queue lazily, only when mRequestQueue is null, and reuse it after that. I will not move it to onCreate, because keeping the creation next to its single use keeps the change small.

In showProgress, getResources() on the Fragment throws IllegalStateException if the fragment is not attached, which can happen when a network callback arrives late. Reading the resources through progressBar.getResources() avoids depending on attachment. It probably still needs a look whether other callbacks touch the fragment's context after detach.

Tests should cover three things. Entering a letter in the month should hide the spinner and show the error text. Leaving the screen after success should cancel the countdown, so onFinish never runs. Two update attempts in a row should reuse the same request queue.